Shortcut icons supplied as an icon resource (a package name plus a resource name) do not come through. The lookup uses the wrong resource type, so no drawable is found, and an unexpected "resource not found" error is not handled at all. Separately, adaptive icons built from two local drawables tint the shared drawable instances. That can recolor the same artwork wherever else the app uses it. Resource-based shortcut icons should load correctly, a missing resource should quietly produce no icon instead of an error, and tinting should affect only the icon being built.

For a shortcutIconResource, the current code loads the target app's Resources and calls getIdentifier with the resourceName, the type "id" and the packageName. The resource name in a ShortcutIconResource is normally already fully qualified, something like package:drawable/name. Forcing the "id" type works against that and probably yields 0. ResourcesCompat.getDrawable with 0 or a bogus id then throws Resources.NotFoundException. That exception is not caught, because only NameNotFoundException is handled. My fix is to pass null for both type and package so getIdentifier parses the qualified name itself. I will also catch Resources.NotFoundException next to NameNotFoundException, so a missing resource falls through to the existing return null. The comment above that return needs updating to say it covers a missing resource as well as a missing package.

In createAdaptiveIcon, the return value of DrawableCompat.wrap is thrown away. setTint therefore runs on the drawable from ContextCompat.getDrawable, which shares its constant state with every other use of that drawable. Tinting it leaks the color elsewhere. I will call mutate() first, then assign the wrapped result back to foreground and background so the tint goes onto a private copy. Simply dropping the wrap calls would still tint the shared state, so mutate is what actually matters here.

Tests should check that a fully qualified resource name resolves to a non-null string, and that a nonexistent name returns null without throwing. For the adaptive icon, building one should leave the plain drawable fetched from the same resource id untinted.